In the move/select list, rows whose picture loads asynchronously sometimes show the wrong image, or an image laid out for a different note. This happens after scrolling or after the list changes. A late Glide or download callback writes into a view holder that has since been recycled for another note. Rows still waiting on a download can also keep the image from their previous occupant. Separately, tapping a card can record the team id of whatever row now sits at the old position instead of the tapped note's team. Each row should show only its own note's image, and a tap should select the note the user actually tapped.

At the moment, onBindViewHolder builds an item_id for each row from the note id and the team id. The click listener on chose_layout captures that item_id. It also captures the bind-time position and looks up mData.get(position).getTeam_id() only when the user taps. The existing comment already warns that rows shifted by notifyItemRemoved keep their old position until they are rebound. So ChoseId and ChoseTeamId can disagree: the id comes from the tapped note, and the team comes from whatever entry now sits at that index. The position could also now be past the end of the list.

The image path has a similar problem. For the ViewHolder branch, a local file is decoded with Glide into a SimpleTarget just to read its dimensions. Then img or imgbig is picked and the file is loaded into that view. If the file is missing, DownGoodsImage downloads it and the same Glide step runs afterwards. Both callbacks close over holder1 and write into it whenever they finish. RecyclerView may have rebound holder1 to a different note by then, so the callback shows one note's picture and hides views in another note's row. The missing-file branch also leaves img and imgbig as the previous bind left them. The recycled row keeps showing the old image until the download finishes, and keeps it indefinitely if that note's callback is the one that gets dropped.

My fix reads team_id once at bind time, just before setting the listener, and has the listener use that captured value. I do this in both holder branches that set ChoseTeamId. The listener then refers only to the note it was bound for, and no longer depends on mData or the position at click time. I thought about looking up holder.getAdapterPosition() at click time instead. But ChoseId is already item_id from the bind, so taking the team from the same bind keeps the pair consistent without further checks.

For the image callbacks, the ViewHolder branch tags holder1.itemView with item_id during bind. Each onResourceReady in both the local and download paths first checks whether the tag still equals its captured item_id, and returns if it does not. A stale callback then drops its result instead of touching a holder that now belongs to another note. I chose a tag over cancelling Glide requests because the first Glide call goes into an anonymous SimpleTarget, and the download callback comes from DownGoodsImage, which Glide cannot cancel. A tag check covers both paths the same way. In the missing-file branch I also hide img and imgbig before starting the download. The recycled row then shows no picture rather than the old one while it waits.

One edge case is two rows with the same note_id and team_id. They share an item_id, so the check would accept a callback meant for the other row. It would still load the same file, though, so the result is harmless. The tag is set unconditionally at the start of the ViewHolder branch, so every rebind overwrites it. The other holder branch does not run this image logic, so I leave its tags alone. The loads that go straight into img or imgbig after the dimension check are not guarded. Once the dimension check passes they are issued synchronously, so they only go wrong if a rebind happens while they are still loading. That probably needs a look later.

A test should bind holder A to note 1 and start a load, then rebind the same holder to note 2 and deliver note 1's onResourceReady. It should check that img and imgbig reflect note 2 only. It should also remove an item above a row, tap the shifted row, and check that ChoseTeamId matches that row's note. A third case should bind a note with no local file and check that both image views are hidden until the download completes.